The developer menu has no way to make boards draw their thumbnails again. Stale or broken board thumbnails remain until the board itself is edited. A maintenance action is wanted that gives every board a new drawing revision and drops its old drawn thumbnail, so each one is redrawn.

BoardQueries has update statements, and one of them notifies listeners on the "board" table. It also has setOwnerForUnownedBoards. None of them changes only a board's drawing revision, which here means its thumbnailUuid, together with its changeTimestamp. A rebuild action needs exactly that: a fresh thumbnailUuid per board, so the old drawn file no longer matches and a new one gets rendered. I'm adding a narrow UPDATE keyed on uuid. It binds the uuid as a string and the timestamp as epoch milliseconds, then notifies "board" so flows observing boards re-query. I'm not reusing a broader board update because it would touch columns I don't want changed.

The view model currently gets a lazy for board update listeners that throws. That has to become the real provider, and a new menu row has to call it. The test should check two things: after "Rebuild Board Thumbnails" the welcome board's thumbnailUuid differs, and its board-prefixed drawing files are gone.